When a driver tops up with a method that has no step of its own, such as M-Pesa, tapping "Top up" on the wallet page goes straight to the top-up confirmation. The payment goes out with no amount, because the driver is never asked how much to add. The driver should first land on an amount page, type an amount, and only be able to continue once it is above zero. The confirmation should then carry that amount along with the selection's wallet, method and currency. Without this, a top-up cannot be made for a chosen sum.

Today the launcher handles the payment step, PaymentSupplier kind 7, by building PaymentParams from the selection with a null amount. It hands these to the wallet's top-up presenter (ComponentFactory 7 with WalletData) on TopUpActivity. The existing test, thePaymentStepOpensTheTopUpPage, pins exactly that: the presenter's method is BY_MPESA, the currency is LYD, the page shows "Top up" and "Add money to your balance", and continue is already enabled. Nothing in this path ever asks for an amount, so the gap is structural, not a bug in one place.

There is already an amount-taking presenter, app.order3.WalletTopUpPresenter, which works from a topup.TopUpParams (top-up type, currency, primary and secondary wallet account, payment methods). Rather than teaching the confirmation presenter to collect an amount, I put that amount step in front. Kind 7 opens the order3 presenter, with both accounts set to the selection's destination wallet and the selection itself as the methods source. When its flow confirms, a flows.ConfirmTopUpAction arrives at the launcher. Only then do I build the PaymentParams, now with request.amount, and open the ComponentFactory 7 presenter as before. This keeps the confirmation screen unchanged apart from receiving a real amount.

Both steps reuse TopUpActivity. So ScreenView treats kind 10 like kind 9 for its widgets, and TopUpWidgets gains a text field bound to top_up_by_card_custom_amount. For kind 10 the state stream maps three things to TopUpEvents: the toolbar to CLOSE, text changes to SET_AMOUNT and the confirm button to CONTINUE. The text goes out as a Long, and an empty or blank field goes out as 0. I am guessing the amount is in whole units, as the credit transfer's is. That needs confirming against the presenter's limits. On the way back, ENABLE_CONTINUE drives the button's enabled state. Every other non-PaymentEvent command (currency, card, fee, limit errors) is dropped, because the page has no view for them. Without that guard, the cast to PaymentEvent in handleAction would throw. The mobile money and Rahal parts of the presenter's streams also need their action, TopUpExtraAction, which picks the first method and sends SET_PAYMENT_METHOD.

Edge cases to watch. Text that does not parse, such as something too long for a Long, would throw in Long.parseLong. The field's input type probably limits input to digits, but that still needs a look. Zero must keep continue disabled. The selection's destination may be null, and the wallet account is built from its value in that case, so a null destination reaches WalletAccount as null. The ConfirmTopUpAction branch casts request.params.paymentMethods back to PaymentSelection. That holds only because kind 7 passes the selection in that slot.

The ScreenContext import and the AmountPresenter alias are needed in the launcher, because the order3 presenter shares a simple name with the confirmation presenter. The test file imports EditText for the amount field, and it refers to the order3 presenter by its full name.

The test, renamed theAmountTypedGoesToTheTopUp, should pin the whole chain. First, the amount step's params carry TopUpType.BY_MPESA. Typing "0" leaves continue disabled. Typing "50" sets the presenter's amount to 50 and enables continue. Clicking continue starts a second TopUpActivity whose presenter has amount 50, method BY_MPESA and currency LYD. That confirmation page still shows "Top up" and "Add money to your balance", with continue enabled. The class comment changes to say the method goes to the amount page (job 37), whose amount goes on to the confirmation (job 38).